When a recipe has no star line, the volume lost to contraction is made up with water, and the calculation should charge that water once, at the configured water price (kalkulation.wasserpreis_preis). At present the total without tax for such a recipe comes out wrong, so the product cost for a diluted spirit is off. The contraction water should count exactly once in the total.

In RechenItem, when a recipe is computed in liters, the contraction is reported through getKontraktion(). With no star line it is filled up with water, and the water price option sets what that water costs. The sum without tax for such a recipe probably counts the contraction water cost twice, once through the water path and once more somewhere in the total. I still need to check exactly where in RechenItem the contraction amount is added. The fix should make the total equal the row amounts plus a single charge for the contraction water. It should not zero the contraction or drop it.

To pin this down in RezepturRulesTest, I set up a clean recipe list. 'Brand' is at 20 percent on a base of 100 liter, built from 50 liter of a 40 percent Kirschbrand at 20 per unit and 50 liter of water at price 0. I set the water price to 1000, which the test comment describes as 1000 EUR per 1000 l. I set currency 1 and compute 100 liters. I assert that the contraction is positive. I then assert that the sum without tax equals the first row's calculated amount plus getKontraktion(), within 1e-3. At 1 EUR per liter, the contraction liters are the expected water charge. The water row has price 0, so it adds nothing of its own. The option goes back to "0" in a finally block so other tests are unaffected.